The start-up journey tests lean on Robolectric internals instead of what a user does. The "denied permission is asked again" test sets the rationale flag on the package manager by hand, and it cannot tell a fresh request from the old one. The settings-or-exit dialog test uses a plain deny where a permanent one is meant. Nothing covers a logged-in student reopening the app. One test also checks a file on external storage. The tests should drive only user actions: a normal deny, a "deny forever", and log-in then log-out across relaunches.

Today j1_deniedPermissionIsAskedAgain calls setShouldShowRequestPermissionRationale for RECORD_AUDIO on the shadow package manager before launch. It grabs the StartActivity, checks that three permissions were requested, runs "deny", and then checks three again on the same activity. The second check is weak. If the app never asked again, getLastRequestedPermission would still return the first request, and the count of three would still pass. The rationale setup also fixes the outcome in the test instead of letting the device's "deny" command say what kind of denial happened.

My plan is to drop that setup and let "deny" stand for an ordinary, not-permanent refusal. I capture the PermissionsRequest from the top activity before denying. Afterwards I assert that the top is still a StartActivity and that the last request is a different object, using assertNotSame, so it really was asked again. The three-permission count stays. I read from device.top() each time rather than holding on to the first activity, in case the app recreates it.

The settings-or-exit dialog is about permanent refusal, so that test should run "deny forever". It still expects a dialog, the "存储、 位置、 麦克风" text and "去设置". The device driver probably needs to tell "deny" and "deny forever" apart by what it reports for the rationale. That lives outside this file and still needs a look. The Manifest, RuntimeEnvironment and Environment imports then go, and ShadowActivity comes in for the request type.

The check on Url.txt reads a file from external storage and compares it to the server URL. That is a storage side effect, not something a student sees, so I keep only the assertion that AppConfig.SERVER_URL matches the server's base URL. The java.io.File and Files imports go with it.

The new journey checks a student who is already logged in. They should reach HomeActivity on launch. After going to home_tab_me, then rl_personal_setting_bg, then act_set_tv_exit, and confirming with dialog_self_yes, a fresh launch should land on GuideActivity. That needs a FreshProcess.logIn step that seeds a session before launch, which probably has to be added alongside. The test should pin down two things. The login must survive a relaunch. Logging out must clear it, so the next launch goes back to the guide and not to login or home. The tap on home_tab_me and each launch are followed by a "wait" so the activity has settled.